The FTP upload reports failures with bare numbers (1001 to 1004), and the shared error constants for FTP have vague names that do not match where each code is raised. Readers can't tell what a given code means. The codes should be named by failure cause, keeping their numeric values.

Right now RequestUpload passes raw longs to errorFtp. It uses 1002L when the reply is not positive after connecting, 1003L when login fails, 1004L when sendFile returns false, and 1001L on an IOException. The Error class has ERROR_FTP_1 to ERROR_FTP_3. Their comments talk about opening files, an ftpHelper and downloads, which have nothing to do with this upload path. There is also no constant for 1004. I'll rename those constants to describe the real causes (IO, connect, login, send), add the missing one, and reference them from the upload code. The numbers stay as they are, so anything that reads 1001 to 1004 downstream keeps working. Reworking errorFtp's signature or adding an enum would be more churn than this needs.

Renaming the constants breaks any code that still uses ERROR_FTP_1/2/3. I need to search the project for those names and update them. BaseActivity is being moved off literal "E100x" strings onto Error constants in the same pass, and that needs the import. A test should assert that each failure branch emits the same numeric code as before.